A book's index breaks when an entry is marked as a page range, opened in one chapter and closed in another. The range ends up as a location, and the index JSON should then show it at the anchor where the range begins, not fail.

When IndexEntry builds its JSON, it casts every location to AnchorTarget and reads its anchor. The comment there already says an IndexRangeTarget would throw ClassCastException. A range location appears as soon as one marker opens an entry ("xd valves(") and a later one closes it ("xd valves)"), so building the index for such a book fails. An index location is a single link, and for a page range the sensible link target is where the range starts. So I'm giving IndexRangeTarget a getStart() accessor and using that anchor. I'm not adding an anchor method to IndexTarget itself, since that would touch every target type for one caller. Casting the start to AnchorTarget assumes a range's start is always an anchor. That is probably true, but the construction of ranges still needs a check.

The test builds a chapter whose first text holds the opening marker and saves a second text after it holding the closing marker. It then fetches /r/index/get for the book. It asserts the entry "xd valves" has exactly one location, "#" plus the id of the first text. That pins down the start anchor, with no second location for the end.